The circle UI tests each drive the app through a helper called `Signed`. Some of the same tests now also need a shared helper in the `start` package, for example `withText` in the circle plaza test. Every circle test should go through one common screen-driving entry point: open the main screen, follow it to the next activity, and wait until a condition holds. That keeps the tests consistent and stops two parallel helpers from drifting apart.

Right now the mention picker test gets its starting activity from `Signed.home().requireActivity()`. It reaches `MentionMembersActivity` through `Signed.next` after routing to "members/mention", and it polls with `Signed.until`, both for the paged user list to fill and for the picker to finish. The same three calls show up in the other circle tests, namely create circle, plaza, manage members and requests. So this is a mechanical rename to `start.Screen`, which offers `main()`, `next(activity, class)` and `until { }`. I'll switch the calls to `Screen` and add the import here and in the sibling tests. I'm not adding a local alias because a single helper is the whole point.

The behaviour has to stay the same. `Screen.main()` must return something with `requireActivity()`, just as `home()` did, and `until` must still return a boolean that `assertTrue` can check. Whether `Signed` can be deleted, or other packages still use it, needs a look. The test should keep pinning the same things: tapping the first loaded user gives `RESULT_OK`, and the `SlimUserInfo` in the result intent carries that user's id.